TaskUtil hides and then reshows views using the raw integers 4 and 0 for visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should say directly which state they set, and behaviour must not change.

In TaskUtil, when the call is on the main thread, each view in `views` gets `setVisibility(4)` before `runDelayed(delay, ...)`. Later, inside a try block in the delayed runnable, each view gets `setVisibility(0)`. Comments explain that 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE. The numbers match the framework constants, so nothing is broken. The problem is readability: a reader has to trust the comments, and someone could type 8 (GONE) without noticing. I'll use `View.INVISIBLE` and `View.VISIBLE`, which are compile-time constants and give identical bytecode.

I'll keep the hide comment but shorten it to the useful point, that INVISIBLE keeps the views' layout space. The "0 is VISIBLE" comment becomes redundant and goes. Related utilities are doing the same cleanup, swapping SDK level literals for `Build.VERSION_CODES` names. Other files may still pass visibility literals and need a look. A test, if any, only needs to confirm views are invisible during the delay and visible after it.